The permission banner binding no longer matches the fields its parent binding now declares for the click listener and the content model, so it stops building alongside the related bindings. It needs to build again while setClickListener and setPermissionContentModel keep their names and the banner still shows its content and forwards clicks.

Right now setClickListener stores into mClickListener and setPermissionContentModel into mPermissionContentModel. Each then sets its dirty bit, 0x1 and 0x2. executeBindings reads both fields back into locals before binding views. The parent, HomePermissionBannerBinding, probably now names these fields mPermissionBannerData and mPermissionBannerViewModel, which is why the old names no longer resolve. The care gaps dialog binding gets the same kind of field rename, so this looks like one coordinated change. I am pointing the two setters and the two reads in executeBindings at the new names and leaving everything else alone. That includes the public setter names, the dirty bits and the 0x5 check. The names are odd: mPermissionBannerData holds a listener. I still follow them rather than keep private copies, because two copies of the same state could drift apart.

I still need to check that the parent's new fields keep the same types, PermissionBannerListener and PermissionContentModel. I also need to check whether any other code reads the old field names directly. A test should set a listener and a model, run the bindings, and confirm that the views show the model's content and that clicks reach the listener. It should also check that null for either value is handled as before.